Failure counting per CDN domain loses counts when requests race. If two first failures for a domain arrive at the same moment, both can store a fresh counter and one increment disappears. A reset on an untracked domain has the same race. Concurrent failures should all be counted, so the monitor reports accurate numbers.

Both the reset method and the failure-recording method in CdnMonitorCounter read the counter with NullSafeOps.safeConcurrentMapGet. When the counter is null they store a new AtomicInteger through safeConcurrentMapPut and return. The read and the write are separate steps. Two threads can both see null and both put, and the later put replaces the earlier counter. On the failure path that means two first failures end up as 1, which the existing comment already admits. Any increment made on the replaced counter is also lost.

I'll keep the initial get and use counters.putIfAbsent when it returns null. If putIfAbsent returns null, my counter was stored, so the value is already 0 or 1 and I return. Otherwise another thread won, and I fall through to counter.set(0) or incrementAndGet on its counter. Wrapping the whole method in a lock would also work, but that is heavier, and the map already provides the atomic step. I still need to check that counters is a ConcurrentMap typed so that putIfAbsent returns an AtomicInteger. I'll also update the stale comment. A test should start many threads that record the first failure for a new domain at once and assert that the count equals the number of threads.